The jobs-on-map fragment no longer compiles against the rest of the app. The layout binding class has a new name and package, the job-detail and edit-profile activities have new start entry points, and the search params, view model `getJobs` and info-dialog helper have renamed properties and parameters. The location callback is now declared with a non-null exception. The fragment needs to build again against these APIs and keep its behaviour: same screens opened, same search flags, same dialogs and snackbars. The close action of the missing-disabled-info dialog should still dismiss it.

Today the fragment inflates into `FragmentBlueCollarShowJobsInMapBinding` from a bare `databinding` package. It reaches the job detail and edit profile screens through a `launcher` object on each activity. It sets `viewPortEnabled` and `onlyDisabledJobs` on `searchParams`. It calls `getJobs` with flags named `shouldAddFavoriteMessage`, `isSameJobsFetchedAfterLogin`, `isJobsCalledAfterLogin` and `shouldGetPhoneNumber`, and calls `showInfoDialogWithAction` with `negativeButtonVisibility`/`closeButtonVisibility`. Other code has moved on from all of these, so each one is now a compile error. Nothing in this fragment is wrong in itself. The work is to follow the new names without changing what the screen does.

The binding becomes `app.databinding.JobMapFragmentBinding`. `getLayoutResId` still returns `R.layout.fragment_blue_collar_show_jobs_in_map`, so I need to confirm the layout now generates a binding with that name. The activities are started with `TalreNiaJobDetailActivity.startFromSource` and `TalreNiaEditProfileActivity.startForResult`, called on the class, with the arguments unchanged (context or fragment, id or profile, source type or request code 12). The search params now expose boolean properties in the `is…` form, so the viewport toggles in map load, place handling and `getSearchParams`, and the copied disabled-only filter, use `isViewPortEnabled` and `isOnlyDisabledJobs`. `onCurrentLocationResolution` has to take a non-null `Exception` to match the interface it overrides.

The `getJobs` flags are the delicate part. The favourite refresh moves from `shouldAddFavoriteMessage` to `shouldToggleFavorite`. Both after-login handlers, for disabled and full-time jobs, go from three flags to `shouldRedirectAfterLogin` plus `loginStateChanged`. The later handler that passed only `isJobsCalledAfterLogin` now passes only `loginStateChanged`. I am inferring that mapping from the names, so I still need to read the view model and check that the redirect, the phone-number fetch and the "same jobs, keep markers and selection" refresh still happen. In the phone-share dialog, the 0 and 8 visibilities move to `cancelVisibility` and `closeVisibility` in the same order.

Two smaller points. The snackbar after a profile update now gets `requireView()` instead of the nullable `view`, probably because `SnackBarUtils` now wants a non-null view. That handler runs from an activity result while the fragment has a view, so it should not throw. The close callback of the missing-disabled-info dialog was an inline lambda. It becomes a `MissingDisabledInfoDialogListener(this)` object, which is why `missingDisabledInfoDialog` goes from private to internal. `binding` and `selectedJobModel` also become internal, presumably for that listener or for other helpers in the module. Internal is the narrowest visibility a separate class in the same module can use. I still need to make sure that listener dismisses the dialog exactly as the lambda did.

I am not choosing a design here. The other files already show the target shapes: the serve detail fragment switches to `startForResult` and `requireView()`, the profile fragment to `startForResult`, `DeepLinkParseActivity` calls `startFromSource` through `Launcher`, and the make-offer fragment uses `cancelVisibility`. Keeping compatibility shims on the activities or params would only leave two spellings in use. So I follow the same conventions here.

Tests should pin the behaviour that the renames could silently change. The filter result copies `isOnlyDisabledJobs` into the search params. `getSearchParams` turns the viewport on and fills it from the visible region. A place with details turns the viewport on, and a zero viewport with no user location turns it off. Each login event calls `getJobs` with the expected flags. Clicking a job starts the detail screen with `NONE` as the source. The dialog's close action dismisses it.